The charge-and-scan tests find a car's row in the outlet vehicle list by walking the RecyclerView's current children and searching every TextView under each one for the plate. That depends on which rows happen to be laid out, and it can pick the wrong row, because any text that merely contains the plate counts. It also duplicates row-finding logic that other test classes keep separately. The tests should pick the row whose plate field exactly equals the wanted plate, reliably, whether or not it is on screen yet.

Today chargeScreen waits until its own row(rows, plate) helper returns non-null. That helper loops over rows.getChildCount() and uses holds(), which recurses through ViewGroups looking for any TextView whose text contains the plate. Nothing measures or lays out the RecyclerView first, so the children are whatever the last layout pass left behind. The search is also a substring search across the whole row, not a check of the plate field. The vehicle list tests and the check-job tests already have their own index-based row lookups that lay the list out first.

I'm moving the row(RecyclerView, int) helper into AppTestBase. It measures the list at 1080×4000, lays it out, and returns the item view for an adapter position. With that shared, chargeScreen can wait until rows.getAdapter().getItemCount() > 0. It then walks positions until text(row, R.id.carPlateCode) equals the plate, and clicks that row. This matches how VehicleJobsTest reads plates. I'm not keeping a smarter text search here, because comparing the carPlateCode field directly is stricter and much simpler. The local row(String) and holds helpers and their View, ViewGroup and TextView imports go away.

One edge case remains. If the plate is never present, the loop runs past the item count, and findViewHolderForAdapterPosition then probably returns null and the test throws rather than waiting. That is acceptable for a test helper, since the fixtures are expected to contain the plate. The charge and scan tests that go through chargeScreen should still reach VehicleDetailActivity and then VehicleScanChargeActivity for the requested car.